In the companion-object `downloadImage` helpers of `MyCarImageCache`, the local instance is named `mcic`, an unclear abbreviation. Other files have similar cryptic locals. It should be renamed to something descriptive so readers can follow the code without decoding names. Behavior must not change.

Both static `downloadImage` overloads in the companion object follow the same pattern. Each creates a fresh `MyCarImageCache`, stores it in a local called `mcic`, and forwards the call to the instance method. The first overload passes a completion that hands the bitmap to `AccountData.getInstance().setAccountImage` when the bitmap is non-null. The second overload passes the caller's completion straight through. The only problem is the name `mcic`, which tells a reader nothing. The existing comment already explains that each call gets its own instance so concurrent downloads do not share state.

I'll rename the local to `imageCache` in both overloads and leave the rest alone. That means the fresh-instance-per-call pattern, the parameters, the defaults and the completion handling all stay as they are. Because the variable is purely local, no callers are affected. The same cleanup applies in the other files with terse locals like `tSCCM`, `lalt`, `pageCount1`, `comp1` and `strRet`. A test only needs to confirm that downloads still reach the completion callback.